The mini-program route handler in the router action package is a class with an unclear one-letter name, registered in several routing tables, including for /market_comment_action here. It should get a descriptive name, with routing unchanged, so the tables read clearly and an in-app mini-program route can reuse it.

In this table, /market_comment_action on www.grocery.example registers a fully qualified `com.meituan.retail.elephant.initimpl.router.action.e()`. That class's own doc describes it as the /mmp handler, which opens the mini program with the request's uri. One-letter names in this package are not stable across tables: /web is `g` in one table and `f` in another, and /wallet is `i` in one and `h` in another. So `e` says nothing about what a route does. It is also hard to tell apart from the class's own `e(j request)` method. I want to add a handler for opening the mini program from inside the app, and subclassing a class called `e` would be unreadable. Renaming the class fixes this better than leaving it and documenting it.

The rename is purely nominal. Every registration that uses `e` has to point at the new name, including fully qualified uses like this one and imported uses in the maicai tables for /mmp. Any remaining references elsewhere in the project still need a check. A test should confirm that /market_comment_action and /mmp still resolve to the same handler type, with the same final `true` flag as before.